The static field on MainActivity360_xz that records which reward phrase bank the user picked is named maxRounds. That name says nothing about what it holds: 0 to 5 select a bank (common phrases, common words, computer words, computer terms, high-school vocabulary, glossary) and 6 means no reward. Anyone reading the quiz activities that branch on it, or the reward dialogs that set it, is likely to mistake it for a round limit. Please give it a name that describes its meaning. Every reader and writer, and the comments that mention it, must use the new name, and behaviour must not change.

In this activity, MainActivity360_xz.maxRounds decides where the reward phrase comes from after a correct answer. onClick1 builds a second TextToSpeech engine, resultTts. It then checks the field against 0 through 5, and each branch puts an entry from one bank into speechView and shows it in a Toast. The bank is picked with that bank's own random index, such as commonPhraseIndex or computerWordIndex. Later, onInit speaks speechView only when the field is one of 0 to 5. The reward dialog sets the field from the row the user taps, so row N stores N, and 6 is "no reward". Nothing here treats the value as a count of rounds. The name is simply wrong for what the field does, and the Javadoc on the index fields and the items array already has to explain this away.

The field is not private to this class. AnotherActivity_gs_ss21, AnotherActivity_sj51 and AnotherActivity_zx11 read or write it the same way, and probably other activities do too. I'll rename the declaration in MainActivity360_xz and then update every reference, so nothing is left that fails to compile. I'm calling it rewardListIndex, because the value is an index into the list of reward banks shown in the dialog. One option would be to add an alias and keep maxRounds for now. I'm rejecting that: two names for one piece of shared mutable state is worse than either name alone, and every use is inside this project.

The rename has to cover comments as well as code. The Javadoc on computerWordIndex, the Javadoc on the items array, and the inline notes in onClick1 and onInit all mention maxRounds by name. So does the dialog's anonymous listener comment. If those stay stale, the rename loses much of its point. The Chinese comment that lists what 0 to 5 mean stays as it is, since it already describes the values correctly.

Behaviour has to stay exactly the same, and that includes the odd parts. The long chain of comparisons against 0 to 5 in onInit could be written as a range check. The dialog's == comparisons between selectedItem and items[n] depend on reference identity, and in AnotherActivity_gs_ss21 the equivalent checks compare string literals with ==. I'm leaving all of that as it is so this stays a pure rename. Changing how the field is checked or set belongs in its own piece of work.

A few edge cases need care. The field's starting value and type are set at its declaration in MainActivity360_xz. I'll keep both unchanged, so a user who never opens the dialog gets the same bank as before. The value 6 must still match no branch, leaving speechView without new text and skipping speech in onInit. If the user dismisses the dialog without picking anything, the previous value must be kept. After the change I'll search the whole project, including non-Java resources, for any leftover maxRounds.

A test for this should check three things. After tapping dialog row N, MainActivity360_xz.rewardListIndex must equal N for N from 0 to 6. After a correct answer with the value set to 0 through 5, speechView must hold an entry from the matching bank. With the value set to 6, the reward text must not be set and resultTts must not speak it. A successful build is the main guard that no reference was missed.